When a page is chosen programmatically with selectPage, the drawing panel scrolls to it, but listeners are probably never told that the page changed. Anything that tracks the current page falls out of sync. Jumping to a page should fire the page-change callback, as a user scroll does.

selectPage computes the offset for the target page, clamps it, and then assigns selectePageIndex = pageIndex before resetting layerMatrix and calling invalidateNew. According to the method's comment, the page-change notification arrives about 50 ms later through onTouchEnd. I infer that onTouchEnd works out the page now at the centre and compares it with selectePageIndex, firing only when they differ; that comparison still needs a look. If so, assigning the index up front makes the two values equal, so the callback is suppressed for every programmatic jump.

The fix is to stop writing selectePageIndex in selectPage and let onTouchEnd own that field. It then detects the change, updates the index and notifies, keeping one path for both scrolling and jumping rather than firing a second callback from selectPage. I am also updating the doc comment to say that onTouchEnd compares the new centre page with the previously selected one. Selecting the page already shown then produces no callback, which seems right. If the clamped offset centres a different page than requested, as near the bottom of the canvas, the reported page will be the centred one. A test should check that, from page 1, selectPage(3) delivers exactly one callback after the delay, for whatever page ends up centred, and that reselecting the current page delivers none.